The field and constructor types in AnimationState carry misleading names. ConverterType, EndState and StateHolder don't say what these objects are, and the helpers BoxedValues.of and KotlinHelpers.snapshot hide that one makes observable mutable state and the other copies an animation vector. The names should say what each thing is, so readers can follow the animation code without guessing, and behaviour must stay the same.

Today AnimationState stores a converter typed ConverterType and an end state typed EndState. It keeps progress and running in StateHolder fields that are filled through BoxedValues.of. It takes a snapshot of the passed animation vector through KotlinHelpers.snapshot. Those names hide the real roles. The converter maps values to and from vectors, so I am calling it ValueConverter. The end state is an animation vector, so it becomes AnimVector. The holders are observable mutable values, so they become MutableValue, built by BoxedValues.mutableStateOf. The vector copy moves to AnimationVectors.copy. Other classes get the same treatment, for example KeyedState becomes ComposableBlock, so this is one pass across the project rather than a local tweak.

This is a rename only. Progress still starts at obj, running still starts as TRUE, and the end state is still a copy rather than the caller's instance, so later changes to the input vector must not leak in. Every caller that builds AnimationState, and every reader of these fields, needs updating to the new types. A test should check that the initial progress equals the constructor value, that running is true, and that the end state is a separate copy of the input.